Focus scaling on TV screens is driven by several differently named helpers spread across separate packages, and each screen's listener calls a different one. I want one shared focus-scale routine used everywhere. Then every focusable control grows and shrinks back the same way, and the behaviour can be changed in one place.

ButtonFocusListener picks one of two buttons from the LanguageButtonsBinding of its owning BaseFragment: doneButton in one case, submitButton in the default case. It scales the chosen button to 1.06 through AnimationUtils.applyFocusScale. Other listeners reach focus scaling through animateFocusChange, scaleFocus, scaleFocusWithFlags$default or animateFocus, which live in several AnimationUtils classes in different packages. Some take an odd float-plus-int pair whose meaning is unclear. A single animation.AnimationUtils.scaleOnFocus(view, hasFocus, scale) covers all of them: it animates to the scale on focus and back to 1.0 on blur.

Here I only rename the two calls and keep the 1.06 scale. Both buttons therefore behave as before, as long as scaleOnFocus matches what applyFocusScale did. That equivalence probably needs a quick check. The import in this file probably has to point at the new animation package as well, and that still needs a look. The old helper classes can go once no callers are left. A test should pin down that focus scales to 1.06 and that blur returns to 1.0 for both buttons.